The debt payments screen no longer fits the reworked debt payments view model. It still stores the request as a one-time LiveData object, listens for the old back event, reaches into an analytics provider through a request lookup, and refers to the old binding classes, button id and list item type. The screen needs to work against the view model as it now stands. The request id from the arguments must reach the payment, back must still pop the screen and log the exit, and returning results must still reload the debts.

Today, in onCreate, the fragment reads ARG_REQUEST_ID and, only if the view model's request LiveData is still null, sets it to a DebtRequest wrapping that id. The comment says this guard keeps the request across recreation. The reworked view model has no such LiveData. It holds a plain requestId string that defaults to a random UUID, and proceedPayment reads requestId directly. So I assign the argument to viewModel.requestId and drop the null guard. The guard existed to keep the first value. Arguments survive recreation, though, so assigning the same id again on each onCreate gives the same result. When no argument is given, the UUID default stays. The existing comment about leaving the request unset still describes the fragment's side.

The back handling has to change in two places. The observer on viewModel.events matches Event.Back. The view model's event type is now UiEvent, and the back case is NavigateBack, so both the observer and the OnBackPressedCallback have to use that. The callback currently calls currentRequest() and then model.analyticsProvider.trackExitChargesPage(...). The view model now offers trackExitChargesPage itself, which tracks the rider leaving the charges page, and it exposes requestId. I call that method with the id, false and AnalyticsFlow.DEBT, the same arguments as before, and then post NavigateBack. Back stays handled in one place: the callback records the exit and posts the event, and the events observer pops the back stack.

The binding side moves to the current generated classes. The fragment layout binding is DebtPaymentsBindingBase and the item binding is DebtPaymentBinding. I import them under the old local names, FragmentDebtPaymentBinding and ItemDebtPaymentBinding, so the rest of the file keeps reading the same. The fragmentViewBindings delegate is likewise an alias of viewbinding.viewBinding. In onCreateView I pass the view model with setViewModel(...) instead of the property assignment. The lifecycleOwner line stays as it is. The Google Pay button id in the layout is now payButton instead of proceedWithGooglePay, so PayButtonSetup.setupPayButton gets binding.payButton and still calls viewModel.onGooglePayClicked(). That method pays the same way as the regular pay action.

The adapter's item type changes from DebtItem to PaymentItem, both in the key function and in the BindingListAdapter type argument. The navigationHelper.observeResult call gets an explicit Int type argument. The result value is ignored and only triggers viewModel.refresh(), so the type only has to match what is posted under RETURNED_FROM. I should check what callers actually post there, so the type argument doesn't silently stop matching.

I considered keeping a request wrapper on the fragment side to preserve the set-once behaviour. But it would duplicate state the view model already owns and give two sources for the id. I also considered reaching the analytics tracker directly, but that repeats the coupling the view model has just hidden. Aliasing the imports keeps the change small instead of renaming every use in the file.

A test should pin down four things. When ARG_REQUEST_ID is present, its value ends up in viewModel.requestId, and recreating the fragment keeps it. Pressing back records the exit once with false and the DEBT flow and pops the back stack exactly once. A result posted under RETURNED_FROM calls refresh. Tapping the pay button reaches onGooglePayClicked.